The stream-copy loop is written out by hand in more than one place: in Entry's readConfig, which reads the bundled config asset, and in the download code in FileUtils. One shared copy routine is wanted so the loop lives in a single place, with nothing changing for users.

Today readConfig in Entry opens the CONFIG asset, copies it into a ByteArrayOutputStream with its own 4096-byte buffer and read/write loop, and returns the contents as UTF-8. The download method in FileUtils has the same loop with an 8192-byte buffer, writing into a part file before renaming it. These two loops differ only in buffer size, so it makes sense to keep one. I plan to pull the download loop out into a public static copy(InputStream, OutputStream) on FileUtils, have the download call it, and have readConfig call it as well. The loop copies bytes and never flushes or closes either stream, so the try-with-resources blocks and the disconnect still own cleanup. The rename check after the download stays as it is.

The only change to behavior is that readConfig now reads through an 8192-byte buffer. That has no effect on the bytes returned. Entry needs an import for FileUtils, and I should probably look for other hand-written copy loops that could use it too. A test should pin down that copy moves an empty stream, a stream smaller than the buffer, and a stream spanning several buffers without changing any bytes, and that readConfig still returns the asset text.